The scale-on-touch effect class is hard to read. Its static `animateScale` helper names its effect parameter `t`, so the mode‑1 sizing math and the animator bookkeeping are a chain of `t.` calls that say nothing about what they act on. Several methods also carry casts that add nothing, such as returning `(TouchEffect)this` from a class that already implements `TouchEffect`. The two small listener helpers use similarly vague constructor parameter names. I want these cleaned up so the code says what it means. Behaviour, public signatures and animation results must stay exactly as they are.

Today `animateScale` takes a `ScaleTouchEffect` called `t` along with the view, mode, scale, depth, duration, interpolator and action. In mode 1 with a positive depth, it turns depth from dp into pixels using the display metrics of `t.viewRef.get()`. It compares that press against the longer side from `getViewWidth()` and `getViewHeight()`. If the press is larger than that side, the scale is set to 1. Otherwise the scale becomes the side minus twice the press, divided by the side. When depth is zero or less, it falls back to `originalScale`. After that it cancels the view's property animation and any earlier `animatorSet`, builds X and Y animators that share a duration and interpolator, and starts a new set. The listeners are attached to the X animator only. The logic works. The problem is that `t` appears seventeen times, so a reader keeps having to remember what it is.

The fix I want is a plain rename of `t` to `effect`. `effect` is already the name `attach` uses for a freshly built `ScaleTouchEffect`, so the file ends up with one consistent word for the same thing. I thought about turning `animateScale` into an instance method so `this` would replace the parameter. That would change a public static signature, and other callers may depend on it, which I would need to check. A rename inside the method body is invisible to callers and keeps this strictly a readability pass.

The casts are a separate small issue. `setOnClickListener`, `setOnLongClickListener` and the method that ends the class all return `(TouchEffect)this`. The class implements `TouchEffect`, so the cast is a no‑op and can simply go. In `attach`, the call passes `(View.OnTouchListener) null` to `setTouchListener`. Dropping that cast is correct only if `setTouchListener` has a single overload that takes a reference type. If there is a second overload with another reference parameter, a bare `null` becomes ambiguous and the file stops compiling. I need to check the overloads before removing it, and keep the cast if there is more than one.

The same naming problem exists in the two listener helpers that `animateScale` creates. `ParentInvalidateListener` takes `(ScaleTouchEffect t, View var)` and stores `var` in `targetView`. `ScaleAnimatorListener` takes `ScaleTouchEffect t`. I'll rename these parameters to `effect` and `view` so the constructor calls read the same way as the code that calls them. Both constructors appear to ignore the effect argument. Removing it would change their signatures, so I'm leaving that decision for later.

Since nothing observable should change, the risk is mainly a missed reference. If one `t.` is left behind, the compiler reports it, because `t` will no longer be in scope. The dp conversion, the strict `>` comparisons against width and height, the `2f * press` term and the cancel‑before‑restart order all stay exactly as they are. So the branch where width equals height still goes to the height path.

A test should fix the current mode‑1 numbers so any later refactor is checked against them. One case is the example in the comment: depth 2dp at density 2, on a view 200px wide and wider than tall, should give 0.96. A press larger than the longer side should give 1. A depth of zero or less should return `originalScale`. The test should also confirm that calling `animateScale` twice cancels the first `animatorSet` before the second one starts. Finally, `attach`, `setOnClickListener` and `setOnLongClickListener` should still return the same instance.